Journey J25 has no coverage on the weight side of My Data. A user who has linked Fitbit and picks it as the source for weight on the My Data weight board should then see Fitbit's weights on the weight screen. They should not see weights entered by hand. Today nothing checks that this choice takes effect, so a regression could quietly show the wrong records. I want a test that proves the choice is honoured when Fitbit holds no weights: the screen reports no data, the graph header shows no value, and the hand-entered weight does not appear.

MyPageJobTest currently opens the My Data tab for the weight path and checks the steps screen's list of data sources. That list must contain the device default, Google Fit and Fitbit, in that order. Nothing goes further and actually picks Fitbit, so the app is never shown to follow the choice. For J25 I am adding a test beside the existing ones that selects Fitbit as the weight source and checks what the weight screen then shows. StepsBoardJobTest is getting the matching steps test alongside it.

Setting the source preference directly would be quicker, but it would skip the part that matters: the board's spinner, the link check it triggers, and the handoff to WeightActivity. So the test drives the UI. Linking Fitbit is the one shortcut. I post an auth code to the backend's `/fitbit/auth/post_auth_code` endpoint, which mimics what the authorize page's redirect posts. As far as I understand, LifeLogDataSourceSettingJobTest already covers linking through the app, and repeating that here would only slow the test. To make "Fitbit's data" observable, I post a hand-entered weight of 61.3 for now in UTC, truncated to seconds. Fitbit does not hold it, so it must not show once Fitbit is the source.

Finding the board needs some care. MyPageFragment probably hosts several sub-tabs, so searching the host for `data_source_spinner` could hit the wrong one. Instead I wait until a WeightFragment is among the host's fragments and its view has the spinner, and search within that view. The spinner's order should not be hard-coded either, so I walk the dropdown views until one contains the Fitbit title string. If Fitbit ever vanishes from the list, the loop has no bound of its own and probably fails with an out-of-range error rather than a clear assertion. That is acceptable for now, but it is worth remembering.

Selecting Fitbit should start FitbitConnectionClientActivity for a result, to confirm the link. I assert that this is the next activity started for result. I then open it with VitalsTesting.open, wait until it finishes, and feed its result code back to the host with receiveResult. Without that round trip the board would presumably never accept the source. I idle the main looper after setSelection so the selection listener runs before I look for the started intent.

Next, clicking `tab_weight_row_1` should start WeightActivity, which I open. I check "no data" in three ways so that one weak signal cannot pass the test alone. The latest toast must equal `my_data_empty_data`. The graph header's `value_3` must read "-". The 61.3 weight must appear nowhere in the window's texts. The first two use the polling helper with a ten-second limit, because the data arrives asynchronously. The last is checked once, after the toast and header have already settled.

The remaining work is imports: FitbitConnectionClientActivity, ShadowLooper and ShadowToast. The test relies on the VitalsTesting helpers await, texts and open, and on PartE.request, which I expect already exist since the steps test uses them the same way. What the test should pin down is the contract itself. Linking plus selecting Fitbit routes the weight screen to Fitbit's records, that choice passes through the connection check, and locally posted weights are excluded.